The master-detail editors (Label translations, Rule values, Message Type translations, Driver default values) have no regression coverage for a tricky sequence. A detail row is added and edited before the first Save. Then in Editar, new rows are added, a Save is refused because the header field is blank, one of the new rows is deleted, and Save succeeds. The database should hold each surviving row exactly once, with its latest text, and never the deleted row. Separately, Locate on the Message Type form should enable the id and name fields for filtering. Both behaviours need to be pinned down by tests.

The test class already drives these forms through the UI. It opens a form from the tree with OtherUi.open, fills header fields with setText, adds or edits detail rows through the detail helper on the btnNovo… and btnEditar… buttons, selects rows with doubleClickRow, and reads back ids with id. None of the existing cases covers a Save that validation refuses, followed by further detail edits, in the same session. That is where pending inserts and deletes could go wrong. A row kept in a pending-insert list might be inserted again on the second Save, or a row removed after the refusal might still be written.

I plan one test per editor, all following the same steps so a failure in one can be compared with the others. Create the header and add one row. Double-click it and edit it before the first btnGravar, so the first Save has to store the edited text and not the original. Then btnEditar, add two more rows, blank the required header field (Rtl_descricao, Rgr_nome, Tpm_nome, Drv_nome) and click btnGravar so it is refused. Delete one of the new rows, restore the header and save again. The refusal probably shows a dialog, and I expect the existing dialog handling in the class to dismiss it. That still needs a look.

Assertions go against stored data, not the grid. The grid could look right while the database holds duplicates. I capture the header id before close(f), then reload through the beans: RotuloBean.getrotulo, RegraBean.getEntity, TipoMensagemBean.gettipoMensagem and DriverBean.getEntity. I check that exactly two detail rows exist. The first row must carry its edited value (Nome2, A2, Erro2, X2), and the remaining row must be the surviving new one. For languages I create fresh ones with the language helper under a run-specific prefix. For drivers I need distinct TabelaDefault rows, which I insert through TabelaDefaultBean and keep by id.

On edge cases, I vary which row gets deleted. In the Rule test I delete index 1, a middle row, and in the others I delete index 2, the last row. That catches index bookkeeping that only works when the last pending row is removed. Using the RUN suffix on the header, language and table names keeps repeated runs from colliding with earlier data. The row order in the grid is assumed to be insertion order, which is what the existing tests seem to rely on too.

For Locate, I build a frmTipoMensagem non-modally on the EDT, so the test thread is not blocked, and click btnLocalizar. Then on the EDT I check that Tpm_id and Tpm_nome are enabled. Reading isEnabled through edt avoids racing the Swing thread.

The new types need imports: JComponent for the enabled check, and DriverDefault, RegraLista and TipoMensLingua to cast the stored detail rows. The existing last test keeps its own close(f) before the new methods begin. No production code changes here. If any of these tests fail, the failure is the bug report for that editor.